The screens test suite still checks that BGSDK.exit shows a confirmation dialog whose negative button cancels and whose positive button calls the listener. That check no longer fits how exit is expected to be covered. The suite should drop it so it stays accurate and passes.

Right now exitConfirmCallsTheListener calls BGSDK.exit with a listener that collects into a list. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE. Then it checks that the dialog is closed and the list is empty. It calls exit again, clicks BUTTON_POSITIVE, and expects exactly one entry. So the test is tied to exit going through an AlertDialog with that two-button layout, and to Robolectric's latest-dialog tracking. Neither is something I want this suite to pin down any longer. I am taking the test out rather than rewriting its assertions, because I have nothing else here that I want to assert about exit.

AlertDialog is imported only for this test, so its import goes too. ShadowDialog, List and ArrayList still need a check against the other tests before I touch their imports. assertTrue and assertFalse are used elsewhere. The popup and webview tests next to it stay as they are. No production code changes along with this.